The RestService helpers declare a local variable, assign it once, and return it straight away. The same kind of dead or no-op code shows up elsewhere in the app, such as identity string replaces and discarded call results. These should be cleaned up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In createRetrofitService, the local t starts as null, later gets the result of retrofit.create(cls), and is returned. The null initialiser is never read. requestBodyJsonObject does the same thing with requestBody around RequestBody.create with the UTF-8 JSON media type. Neither temporary adds anything, so I'll return the expressions directly. The Gson setup, the OkHttp client, the converter factories, and the media-type string all stay exactly as they are. The existing comments stay too.

This fits a wider sweep across the app. Other places call fileName.replace(".pdf", ".pdf"), which replaces a string with itself. Some call alert.getButton or progressDialog.isShowing and ignore the result, or use an empty if. Others call intent.getLongExtra and discard the value. All of these do nothing and can go. No test should see any difference: the same Retrofit instance gets created, the same request body gets built, and the same file names and paths come out.